When a user leaves or rotates the home screen, or the books screen, while its calendar or book request is still in flight, a late error or a failed parse still tries to show the error toast. The fragment is already detached by then, so this should silently do nothing instead.

The error branches in HomeFragment and BooksFragment call Toast.makeText with context and getString(R.string.error), both in the non-successful onResponse branch and in onFailure. If the fragment is gone when the answer arrives, context is null and getString probably throws IllegalStateException. At best the user sees a stray error for a screen they have already left. Cancelling the call in onDestroyView is one alternative, but it needs each fragment to keep the call around. Guarding every error path with isAdded is smaller and covers both paths the same way. The success branch still needs its own look.

To test this, the server must hold its answer until after the activity is destroyed. I hook launch's controller into StubServerTest and add a held-answer server plus a helper that destroys the activity and then releases the answer. In CalendarsTest I cover both a 500 response and an unparsable body "{", which ends in onFailure. For each I assert that no toast appears.